The delete-confirmation dialog is opened from several admin screens (roles, vendors, Halo HR, Halo employees, workplaces), and each caller passes a bare number such as 2L, 5L or 8L to say which kind of delete it is. Those magic numbers are easy to mistype or mismatch with the dialog. Callers and dialog should share named dialog types.

In the workplace fragment, when the delete response has a count above zero, I open DeleteRoleDialog with the last-tapped workPlace id, or 0 if none was tapped, plus the literal 8L. The dialog branches on args.dialogtype with matching literals. 8 means a forced workplace delete that shows the employee count, and 5 is the plain workplace delete opened from WorkPlaceObserver. Nothing ties the two ends together except convention. A wrong number silently leaves the layout's default text, and OK then deletes nothing.

I'll use shared constants in AppConstants and point both sides at them: DIALOG_ROLE, DIALOG_VENDOR, DIALOG_HALO_HR, DIALOG_HALO_EMPLOYEE, DIALOG_HALO_WORKPLACE and DIALOG_FORCE_HALO_WORKPLACE. That keeps the nav args unchanged and avoids an enum and a nav-graph rework. The constants must be Long with the old values, because the dialogtype nav arg is Long, even where callers passed bare literals like 2 and 4. Every caller needs the import. A test should confirm that each screen's delete opens the dialog with the right description and reaches the right viewmodel delete.